Image-load callbacks across the ad views and the Vivo native agent each implement different method names (onFailed/onLoaded, onSuccess, onFail). Callers should match a single image-loader callback contract, so that icons, backgrounds and ad logos keep loading and the code compiles against one interface.

Right now VivoNativeAgent passes an anonymous ImageLoader.ImageLoadCallback to loadBitmap when it fetches nativeResponse.getAdMarkUrl(). It overrides onFailed, which only logs, and onLoaded, which calls nativeAd.setAdLogo. The other views are inconsistent too: NewYearBannerView and NativeMsgView use onFailed/onSuccess, and NativePlaqueView2 uses onSuccess/onFail. The loader is being consolidated into com.brilavan.core.common.image.ImageLoader. Its nested interface declares only onLoadSuccess(url, bitmap) and onLoadFailed(url, error), so none of these overrides match it any more.

I'm renaming the overrides in every caller instead of adding compatibility default methods to the interface. Keeping aliases would let the naming drift come back. The bodies stay exactly as they are. The logo is still set on success, and a failure still only logs. Because the loader posts results back through ThreadUtils, setAdLogo should probably now run on the main thread. NativeMsgView's import also has to point at the nested type. A test should check that a decoded bitmap reaches onLoadSuccess and sets the logo, and that a failed or undecodable URL reaches onLoadFailed.